When two incoming-call notifications are up together, tapping or answering or declining one of them can act on the wrong call. It carries the extras (attributeMap, notificationId) of whichever notification was posted last. Each notification's full-screen, answer and decline actions should keep their own call's data. Reposting the same notification should still refresh its extras.

Right now SKNotification builds three PendingIntents: the incoming-call activity, the answer activity, and the decline service. All three use request code 0 with FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data and request code, and extras are not part of that match. So a second notification for the same target component resolves to the existing PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. The earlier notification then points at the newer call's attributeMap and notificationId. The three stay distinct from each other only because their targets differ.

My fix is to pass notificationId as the request code for all three. Another option is giving each intent a unique action or data URI. The request code is simpler, and the id is already at hand and already goes in the extras. FLAG_UPDATE_CURRENT stays, so reposting the same id still refreshes the extras, and FLAG_IMMUTABLE stays. The comment needs updating to match.

One edge case: callers probably reuse ids per call, and that still needs a check. A test should post two ids and confirm each PendingIntent delivers its own extras. It should also repost one id and confirm the extras are replaced.